When starting walking or driving directions from the navigation dialog, place names go into the Google Maps link exactly as typed. A destination like "Fish & Chips #2" gets cut off or split, because "&" and "#" are read as part of the link. Every place name should reach Maps whole. Separately, when the dialog is back to two stops, the first stop field should show the plain, unnumbered stop hint again.

The directions intent for the com.google.android.apps.maps package is probably built by joining the typed places straight into the query string: the expected data string today has a raw "Daly City" in waypoints. A space is tolerated, but "&" starts a new parameter and "#" starts a fragment, so the destination is truncated. I want to encode each place name on its own, not the whole URL. The "&" and "=" between parameters and the "|" between waypoints have to stay literal, and the trailing empty waypoint slots have to stay as bare pipes. I plan percent-encoding that writes spaces as %20, so the expected string in the existing test becomes "Daly%20City|Santa%20Cruz|||||||". The saved places preference should still hold the raw names "Gilroy^Daly City^Santa Cruz".

For the new case I reuse the dialog, type "Fish & Chips #2", press start, and read the destination back with getQueryParameter. That checks the round trip rather than a particular encoding. I also tighten the stop-removal test: once the layout is back to two children and the remove button is gone, the second child's hint should equal R.string.nav_stop_hint. The activity's stop removal now indexes by stopCount and removes the captured view, so the hint reset has to hold after the shrink animation finishes. That is why the assertion comes after idle(0).